The class that maps error codes to user-facing messages is called `ErrorMessageResolver2`. The name is unclear and says nothing about what the class holds. Callers across fragments, view models and the `ErrorMessages` wrapper should use a clearer, descriptive name, and every error dialog and error result should keep showing the same messages.

Today `AvailableFragment` builds its exception view by inflating a layout and filling `solution_exception_tv`. When `errorCode` is not empty, it asks `ErrorMessageResolver2.getErrorMessage(errorCode)` for the text. Otherwise it falls back to `errorMsg`. The same resolver is used by many fragments and view models. They map HTTP status codes to keys such as "2400" and pass those keys to the resolver. The `ErrorMessages` wrapper also delegates to it.

I am renaming the class to `AccountErrorMessages` and not merging it into `ErrorMessages`, because other callers use that wrapper under its own names. Keeping the wrapper thin means its method names and behaviour stay as they are. For this file the change is limited to the import and the one call, and the precedence of error code over message does not change.

Every other reference has to move with the rename, because any leftover import will fail to compile. The static `getErrorMessage(String)` signature must stay identical. A test should check that a known code such as "2400" resolves to the same text before and after the rename.